In the goods type list, the struck-through original price is drawn with other paint flags wiped out, so it loses anti-aliasing and looks jagged next to the current price. It should keep the strike-through on every row, including recycled ones, while keeping the text's existing rendering flags.

Right now the adapter binds the original price by setting the text to "￥" plus getOriginalPrice(), then calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anti-aliasing and whatever else the TextView had turned on gets cleared. That is why the crossed-out price renders worse than the rest of the text. The existing comment already admits this.

I'll read the current flags with getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write them back with setPaintFlags on the TextView. That keeps the existing flags, and the TextView handles the relayout and redraw itself, which editing the Paint object directly does not do. Because OR is idempotent, binding the same recycled row many times does no harm, and every row still gets the line. A test should check that after binding, the flags contain both strike-through and anti-alias. The null-price "￥null" output stays as it is.